In the video recording activity, the field that tracks whether a recording is in progress is called `bool`. The name says nothing about what it means, so the start and stop handlers and the timer runnable are hard to follow. It should get a descriptive name, and recording behaviour must not change.

In `VidioActivity` the field `bool` starts false. The start handler sets it true right before it resets `second`, `minute` and `hour`. The stop path sets it false next to `state = 0` and `mCamera.lock()`. The timer `run()` checks it to decide whether to post itself again every 1000 ms and bump `second`. So it is really a "recording in progress" flag. `isRecording` states that directly and reads well inside `if (isRecording)`.

I could fold it into `state`, which is also set to 1 when recording starts and 0 when it stops. But `state` may carry other meanings elsewhere, and merging the two would change logic, not just naming. I'll do a plain rename with no change to semantics. Every read and write has to change together, and I still need to check the rest of the class for any other use of `bool`. A test should confirm that the timer still ticks only between start and stop.